The home screen, the account screen and the health record menu appear to open with an empty band, about one toolbar's height and sometimes holding the close ×, above their content. This wastes space and looks broken. Each should begin right at the foot of its bar.

The account test signs in, checks that "Jordan" shows on the main screen, opens the account screen and checks its texts and the close button's image. The health record test does much the same for the menu. Neither test checks where the compose content sits vertically, so a layout that pads the compose views by an extra bar height, or a row for the close ×, goes unnoticed. The cause is probably in how the layouts or insets place home_screen_compose_view and patient_compose_view, and that still needs a look.

I want the tests to pin this down. I'll compare Screens.top of home_screen_compose_view with main.toolbar.height. On the account screen I'll compare patient_compose_view with supportActionBar's height. The health record test makes the same check on main's patient_compose_view. Each check allows 4 pixels for rounding and dividers. It is an upper bound only, because the point is to catch extra space above, not to demand an exact position.